The live scores list misbehaves in several ways. Its 10-second minute ticker keeps running after the screen is closed or the list shows another adapter. A row whose match is no longer at a running minute stays registered, so the ticker can overwrite the time text of a recycled row. Title rows can keep a favourites click listener left over from a match row. A Google banner row throws when it is bound again, and it shows no ad size at all. The ticker should stop with its screen, rows should only tick while live, and banner rows should rebind cleanly.

Today initTime disposes any earlier subscription and starts an Observable.interval that first fires after 10 seconds on the main thread. It then walks mTimeHolderList and rewrites holder time texts. Nothing ends that subscription when the fragment goes away, so it keeps ticking and holds the RecyclerView, the holders and the adapter alive. The Predictors adapter has the same ticker with the same problem, and I want both to behave alike.

I see two ways to stop the ticker. One is to dispose it from an adapter lifecycle hook such as onDetachedFromRecyclerView. That hook probably only fires when the adapter is swapped or cleared, not when the whole screen is destroyed, so I would still have to wire fragment callbacks in. The simpler way is to let each tick check its own conditions. If the captured recyclerView is no longer attached to the window, or its adapter is no longer this ScoresChildRvAdapter, the tick disposes mTimeDisposable and returns before touching any holder. This costs up to one interval of delay and needs nothing from the fragment. One thing still needs a look: a list that is only detached for a while, for example an off-screen pager page, loses its ticker until initTime runs again. I have to check where initTime is called to make sure it runs again when the page comes back.

The stale-row problem sits in getTimeStatusText. Besides returning text, it registers the holder under its position when the minute is running, but it never unregisters. A position that later binds a finished or not-started match, or a holder reused elsewhere, stays in the SparseArray, and the ticker writes the old match's minute into it. Removing the position at the top of getTimeStatusText makes every bind start clean, and only the running-minute branch registers it again. SparseArray.remove does nothing for a missing key, so that case needs no guard.

The favourites icon has a similar recycling bug. The listener is only set when the row is not a title, so a holder that showed a match row and is then reused for a title keeps the old click listener. Clearing the listener before the conditional set fixes that.

For the banner, AdView accepts setAdUnitId only once, so binding the same holder a second time throws. The layout's adSize is also not applied when the unit comes from code, so I have to set the size there too. Both happen only when getAdUnitId() is still null, and loadAd runs on every bind. The edge case is that a reused holder keeps its first unit even if a later banner model carries a different identifier. I accept that, because one AdView cannot take a second unit anyway. This needs the AdSize import. The Predictors adapter gets the same guard.

For tests, the key one opens the screen, grabs mTimeDisposable by reflection, destroys the activity, and waits until the disposable reports disposed. The wait has to be longer than one interval. Rebinding a Google banner row should not throw, and a title row bound into a former match holder should have no click listener.